The shared utilities are being tidied up. `StringUtils` timestamps are to be read as Kotlin properties instead of getter calls. `SupportData` fields are to get short, consistent names such as grower, farm, created, reason and creator. Every caller has to follow, or the build breaks. The grower mapping also misleadingly puts `creatorId` into a field called `discrepancyResolvedOn`.

Here is what the logger does today. It takes the log file name from preferences. If there is none, it builds one from `StringUtils.getLogNameTimeStr()` plus ".log" and saves it. Once the file is over 10 MB it builds a fresh name the same way. Each written line is prefixed with `getLogTimeStr()`. Once `StringUtils` exposes `logNameTimeStr` and `logTimeStr` as properties, the logger only needs to read them that way, and the surrounding flow does not change. The key edge case is that these must be computed getters, not values captured once. Otherwise every line would carry the same timestamp. Rotation past 10 MB would also produce the same name and keep appending to the oversized file.

The `SupportData` rename touches every mapper: farm, field, grower, and probably others that still need a look. In the grower mapper, `creatorId.orZero()` moves to `creator`, and I'll fix the doc comment to match. Tests should check two things. Timestamp reads taken at different times must differ, and rotation must yield a new file. Each mapper must fill the renamed fields, with nulls becoming empty strings or zero.